When the system recreates the main screen while the user is on a tab other than home, such as "我的" or "健康", the screen comes back on home. The pages are restored, but the bottom bar is reset to the home tab. The user should land back on the tab they were using. Exactly one tab should be selected, only that tab's page should be visible, and the content should not fall back to the home page. Silently losing the user's place after something like a configuration change is confusing.

In MainActivity's setup, each MainChannel fragment is looked up by tag through the fragment manager. If a fragment is missing, a new one is created, added to frame_content and hidden. Restored fragments come back with their previous hidden state. After the loop, though, the code always calls bottomBar.setCurrentItem(MainChannel.HOME.ordinal()). On recreation this probably makes the tab-switch logic pull the home page forward over the restored one. So the restored state and the bar disagree, and the user ends up on home.

The fix is to track the index to show, defaulting to HOME's ordinal. While looping, when a fragment is found rather than created and it is not hidden, I record its ordinal. Then I pass that index to setCurrentItem instead of the hard-coded home index. I prefer this to saving the tab index in onSaveInstanceState because the fragment manager already carries the truth: the visible fragment is the selected tab. A second saved value could drift from it. On a fresh launch every fragment is newly created and hidden, so the default of home is unchanged. The homeTabsIv click still goes to home as before.

The test should exercise recreation from at least two non-home channels, MINE and HEALTH, and check several things. The bar's current position must equal the channel's ordinal. That tab, and only that tab, must be selected. Among frame_content fragments, the only non-hidden one must carry the channel's tag. Its view must actually be in sight. The on-screen mark must differ from the one captured on home.